When a video request carries a Range header that is malformed or cannot be satisfied, the HTTP server leaves the opened file stream open and still sends its error or default response. Repeated requests like this leak file handles. Each stream should be closed whenever no partial response will use it.

When a Range header is present, the serve path opens an input stream `is` and hands it to `getPartialResponse`. That method has two failure paths. If the range parses but is out of bounds, it builds a RANGE_NOT_SATISFIABLE fixed-length response whose body is the header text, and it never closes `file`. If parsing throws a RuntimeException, which is probably a number-format problem on a bad header, the exception leaves the method with `is` still open. Both leak one descriptor per request.

For the unsatisfiable case I close `file` right before building that response, because nothing reads it afterwards. For the malformed case I wrap the `getPartialResponse` call in the caller, close `is` on RuntimeException, and rethrow, so whatever default handling follows stays as it is. I could put a catch-all inside `getPartialResponse`, but that would hide where the parse failed. Closing only on the failure paths also keeps the stream open for the success case, where the response streams the file. Tests should check that a bad range and an out-of-bounds range both leave the stream closed, and that a valid range still serves bytes.